Request-success handlers across the app match request types against bare numbers such as 43. These magic numbers say nothing about which operation they mean. They can also silently drift from the number an operation registers under. Handlers should refer to request types by name, so they stay readable and tied to the registration.

In PointFragment, onRequestSuccess switches on request.getRequestType() and handles case 43. It reads the "userInfo" serializable into userHomeInfo and calls initValueAndRank(). The only link between 43 and GetUserHomeInfoOperation is that the operation's static block registers itself under the same literal. FlowerFragment repeats the same literal, and if one side changes, the other breaks without any compile error. I'm moving the number to a named constant, REQUEST_GET_USER_HOME_INFO, on BaseOperation. GetUserHomeInfoOperation extends BaseOperation, so both the registration and the handlers can use that single name.

I'm putting the constants on BaseOperation rather than in each operation class or in a separate enum. A case label needs a compile-time constant, so a static final int works and an enum would not fit getRequestType(). In this file the work is importing BaseOperation and swapping the case label. The other handlers using 41, 54, 516, 17, 822 and 786 get the same treatment, and each constant must keep its old value. A test should check that a home-info request still reaches this branch and updates the value and rank.